When random movement arguments are generated for the Sin, Cos, Triangle and Square patterns, the local values passed as the second argument are named as if they were amplitudes. The comments in the same code say otherwise: a1 is the horizontal swing or side offset, and a2 is a separate quantity, described for Square as the vertical step. A reader or maintainer tuning these motions can easily change the wrong value. The names should say what each value controls, so the code reads correctly. Generated values and movement must stay exactly the same.

The switch in Function builds an Arguments object for each motion type. For Sin and Cos it draws a value in [100, 300) and stores it in amplitudeSin or amplitudeCos. Triangle does the same with triangleAmplitude. Square draws a value in [100, 400) and stores it in squareAmplitude. In every case that value becomes a2. The horizontal extent, which is the real amplitude of the swing, goes into a1 and is limited by the distance from startPoint.x to the nearer screen edge. Triangle allows up to 1.5 times that distance. Square offsets it by 20. The comments describe a1 as the swing or side offset and a2 as a separate range, the vertical step for Square. So the local names say the opposite of what the code does, and anyone adjusting "amplitude" expecting a wider swing would instead change a length along the path.

I want each local to be named for its role. For Square the comment already calls a2 the vertical step, so squareStep fits. For Sin, Cos and Triangle, a2 looks like a length along the direction of travel. That is probably a half period for the sine and cosine curves and a full period for the triangle wave. I still need to check this against how the evaluation code uses a2 for each type before I settle on sinHalfPeriod, cosHalfPeriod and trianglePeriod. If the wave evaluation divides or scales differently, the names should follow it.

I'm keeping this to the four local variables. Renaming a1 and a2 on Arguments itself would make the meaning clearer everywhere, but it reaches into every place that reads those fields and every motion type, including Line. That is a larger change than the problem calls for. Adding comments alone would leave the misleading names in place. The random expressions, the edge-distance branch on Prefs.cameraWidth - startPoint.x > startPoint.x, and the ranges all stay untouched. Each variable is declared only within the switch block, so the compiler will catch any use I miss.

Since nothing about the values changes, there are no new edge cases. A test should pin down that behaviour is unchanged. With a seeded Random, each type should still produce a2 in [100, 300), or [100, 400) for Square. a1 should stay bounded by the nearer-edge distance, with the 1.5 factor for Triangle and the +20 floor for Square.